The page-flow view that splits the book text into screen pages is hard to read and easy to misread. The horizontal margin is stored in a field called "top". Loop variables have vague names such as "itrLimit", "searchTxt" and "saveperc". A boxed Boolean, a throwaway array, cast float constants and a background colour written as the odd literal 00000000 add noise. I want the layout and drawing code to say what it means, so that later work on pagination starts from clear code. Page breaks, restored positions and what is drawn must stay exactly as they are.

layoutPages works out one margin as 5% of the display width. It gives that value to marginX and to a field named marginTop, and takes marginX off each side of pageWidth. In onDraw, canvas.translate uses marginTop as its x offset and lineSpacing as its y offset. So the value called "top" is really the left margin. Anyone who reads marginTop will look for a vertical offset that is not there. Renaming it to marginLeft makes the field match its use. The value and the translation stay identical.

The pagination loop uses three names that hide their meaning. itrLimit is not an iteration limit. It is the pixel bound, pageHeight minus marginY, that a line's getLineBottom must not pass. searchTxt is never searched. It is the text not yet placed on a page. saveperc is a page number computed from a saved fraction, not a percentage. I rename them lineBottomLimit, remainingText and savedPage. I reword the comment about which line `lines` ends up indexing so it uses the new name. The loop logic stays as it is: the early exit on doneFlag, the post-increment and the `lines--`, the prevEnd offset arithmetic, and the stop when the remaining text is empty. The checks on savedPage also stay: it must be greater than zero and no more than pageTable.starts.size().

doneFlag is declared as a boxed Boolean built with the deprecated constructor. It is then reassigned from plain literals, so it only ever holds false and true. A primitive boolean does the same job with no boxing. In onDraw, `a` is set to a new two-element array that getPageRange overwrites at once. I drop that allocation and name the result `range`. The StaticLayout in onDraw casts doubles to float for 1.25 and 2.0, while layoutPages uses 1.25f and 2.0f. The comment says the two calls must match so that line breaks agree with the page table. Writing both calls the same way makes that match easy to check.

The one change that looks like a behaviour change is setBackgroundColor(00000000). In Java a leading zero makes the literal octal, but it is still zero. Color.TRANSPARENT is also zero, so the call keeps the same value and only states its intent. It needs the android.graphics.Color import. I also thought about moving the setBackgroundColor call out of onDraw, since setting it on every draw is odd. That would change when the view's background is set, and this task is a pure clarity pass, so I leave it where it is.

Everything renamed is private or local, so nothing outside this class should be affected. laidOut and the public method signatures stay untouched. Other code might still refer to the old field name through reflection or similar. That seems unlikely, but I will run a project-wide search for marginTop and itrLimit to confirm.

Because the intent is zero behaviour change, a test should pin down the results rather than the names. For a fixed text, width, height and paint, the starts and ends in the page table should match the values the current code produces. That includes the case where all the text fits on one page and the case where a page ends exactly at the limit. With a non-zero pagePercent, the restored currentPage should stay the same, including the case where the product rounds down to 0 and the current page is kept. The drawn output should keep its left translation, and the background should stay transparent.